Several screens call into a `composeops.ComposeOps` helper instead of the Compose library functions it only forwards to, for example padding a modifier or reporting an invalid applier. We want these call sites to call the Compose library directly, so this extra indirection goes away and the code reads as ordinary Compose.

In `WebsiteGuideItems`, the disclaimer `TextKt.Text` call builds its modifier with `ComposeOps.padding(Modifier.Companion.INSTANCE, 24, 20)`. `DirectDownloadScreens` also uses `ComposeOps.invalidApplier()` when the composer's applier is not a UI `Applier`. These helpers probably just forward to `PaddingKt.padding` from foundation.layout and `ComposablesKt.invalidApplier` from the runtime. The local shim adds a layer without adding any behaviour. The plan is to swap the import and call `PaddingKt.padding` with the same two arguments, 24 then 20. Both the horizontal/vertical meaning and the units need a check, so that the text keeps the same spacing.

I am not going to keep `ComposeOps` as a thin alias, because the goal is to remove the indirection, not move it. Other files that import `composeops.ComposeOps` need the same swap. I should search for any remaining imports before the class is removed, if it is removed at all. The text content, color, style and composer flags stay as they are. A screenshot or layout test of the guide item should confirm that the padding around the disclaimer is unchanged. For the download screen, a test should confirm that a non-UI applier still fails right away.